Cancelling an order does not work. No order screen has a shared way to open the cancel-reason dialog. When a reason is chosen, the app shows "取消成功" but never tells the server, so the order stays active and the lists still show it. Choosing a reason should send the cancel request with that reason. On success, the order lists should refresh. On failure, the server's message should appear. Screens should be able to open this flow with just the order id.

`OrderViewModel` handles address actions and details but has nothing for cancelling. I'll add a small entry point that takes the activity and order id. It opens `CancelOrderDialog` with `orderID` set, and a null id becomes an empty string. It casts the activity to `FragmentActivity` to get `supportFragmentManager`, so a host that is not a `FragmentActivity` throws. It also accepts a `regionalId` that the dialog does not use yet. The real work goes in `RemoveAndCancelOrderViewModel.cancelOrderByReason`, which today only toasts. It should build a map with `orderId` and the reason's key (left out when null) and call `orderApiService.cancelOrder`. On success it toasts, posts `RefreshOrderList` on EventBus and sets a new `cancelOrderLD`. Otherwise it shows `analysis.msg`.

While in `OrderViewModel` I'll tidy the address-action request. The map becomes `HashMap<String, String>`, so every value must be a non-null string. The location is read through `GlobalLocation.getLon()`/`getLan()`, as the fulfil screen also does, with longitude still first. `addressBean.id` gets `!!`, so a null id now fails inside the coroutine instead of being sent. In `FulfillOrderActivity`, `orderId` becomes internal. Tests should check that the dialog opens with the right order id and that the cancel request carries `orderId` and `reason`. They should also check that success posts the refresh event and sets `cancelOrderLD`, and that failure shows the server message.